The parameter names and doc comments on the chat feature event listener do not match the values the callbacks actually carry. For example, `onGroupChatCreated` claims to pass a record id, owner address and chairman, and `onMessageDeliveryStatusUpdate` claims a global message id where a local message id arrives. Implementers who trust these names read the wrong argument or store values in the wrong column. Every callback's parameter names and docs should describe what is really passed, in the order it is passed. Parameter types and method signatures must not change.

The listener interface defines callbacks for group chat lifecycle, invitations, participant changes, incoming messages, file transfer and delivery status. Each one is declared with parameter names and, in many places, Javadoc that describe the arguments. Many of those names are wrong. `onGroupChatCreated` lists recordId, scGroupId, name, ownerAddr, chatUri, subject and chairMan, but the seven values are a group id, a cookie, a global group id, a chat URI, a conversation id, a contribution id and a reply-to contribution id. `onGroupChatDeleted` names its first argument threadId, but that slot holds the group id, and an error code comes third. `onReceiveIncomingMessage` names its arguments address, body, displayName and so on, yet the stream is message id, sender name, sender id, body, time, report-as-IM, and then segment and conversation fields.

The cause is plain drift. The declared names were never aligned with the event payloads. Some comments also make false claims. One says the delivery-status id is a global id kept as a long, when it is the local rcs message id. One says `updateSingleChatConversationId` links by global id, when it takes a thread id and a conversation id. One contrasts date types with another listener, and that contrast no longer helps anyone. Anyone writing an implementation from these declarations will probably bind arguments to the wrong meaning.

I'll rename the parameters to describe the real payload, keeping the short type prefixes such as dw, pc and b so each name maps one-to-one onto the field it carries. I'll also rewrite the @param lists and the prose comments to match. I will not reorder arguments or change types, even where the order looks awkward, such as name before number in `onGroupChatPartpEnter`. Changing the order would change the contract and break every caller. Renaming changes nothing at runtime. Java does not tie an implementer's parameter names to the interface's, so existing implementations still compile. I'd rather not introduce wrapper objects or new callbacks here either. The need is for accurate documentation of the existing contract, not a redesign.

Some points need care. Positional meaning shifts in several places. In the partp callbacks, the third long is a participant list id, not an scGroupId. In `onReceiveMissCall`, the int is a reason code rather than a SIM id, and the trailing long is a time in seconds rather than a type. In `onReceiveComposingStatus`, the int is a session type rather than a refresh interval. In the location and file callbacks, almost every String slot changes meaning. I'll state these precisely and not guess wherever a field's role is unclear. Where I'm unsure, I'll keep the name neutral rather than invent semantics.

Beyond this file, the implementations of the listener probably still use the old names, and some may act on the old, wrong meanings. For example, one might treat the first argument of `onGroupChatDeleted` as a thread id and delete by it. Each implementer and each call site that fires these callbacks still needs a look, to confirm which values are actually passed and to fix logic that relied on the misleading names. That is a separate behavioural fix from this documentation correction, but it should follow promptly.

A test cannot see parameter names, so the value lies in contract tests around the real implementation. Such a test would fire each callback with distinct sentinel values in every position and check that the implementation stores them where the new names say. Examples are a group id landing as group id rather than thread id, a conversation id written against the thread in `updateSingleChatConversationId`, and a local message id used in `onMessageDeliveryStatusUpdate`. That pins the argument order against future drift.